The input-validation helper used across the app is called through a class and methods with meaningless names, bd_2 with g, h, j, k and m. Readers of the fragment's background-colour checks, the dialogs and the postcode checks cannot tell what is being validated. These call sites should read as what they check: a colour, an email, a phone number, a digit string or a regex match. Behaviour must not change.

In this fragment the background colour from actionListBean is applied twice: once to recyclerView and once to refreshLayout. Each time the string must be non-empty and must pass bd_2.g before Color.parseColor runs. The first check also guards against a null actionListBean. Color.parseColor throws on text it cannot parse, so the guard matters. The name bd_2.g says nothing about that, though. Other callers read just as poorly: bd_2.h on invoice email text, bd_2.k on phone text, bd_2.j with regexes for the OTP and postcode checks, and bd_2.m on a link. I am renaming the helper class to InputPatterns and giving each method a descriptive name: isColor, isTypedEmail, isMobile, matches and isDigits. I prefer this to wrapping bd_2 in a new facade, because a facade would leave two names for the same logic.

This is a pure rename, so conditions, null handling and the parseColor calls stay exactly as they are. The import changes in every file that uses the helper, including files beyond the ones listed here. The renamed class also needs a look at its own definition. Comments that mention bd_2 need updating too. There is no new behaviour to test. The existing validation tests, probably for colour strings and the four-digit OTP pattern, should still pass unchanged, and the project must compile with no bd_2 references left.